The Koin factory classes, SsoLoginFactory among them, are still typed against `DefinitionParameters` and have no imports for `Scope` or the parameter type. They do not build against the Koin version the project now targets. They should compile and keep working exactly as they do today.

Right now SsoLoginFactory implements Function2<Scope, DefinitionParameters, LoginPresenter>, and its invoke destructures the first parameter as a Context. Neither `Scope` nor `DefinitionParameters` is imported. Newer Koin uses `org.koin.core.parameter.ParametersHolder` for the definition parameters and keeps `Scope` in `org.koin.core.scope`, so the signature has to change. I'm switching the type argument and the invoke parameter to ParametersHolder and adding both imports explicitly. I'm not adding a typealias to keep the old name, because that would hide the migration. The body stays as it is. Destructuring `val (context: Context) = parametersHolder` should still work on ParametersHolder through component1, but that needs a check. The cast to SsoLoginViewTranslator still throws ClassCastException when given a wrong Context.

The same edit applies to every other Function2 factory: InboxFactory, AnswerFactory, the tracker factories, and any I haven't reached yet. The Koin module definitions that pass these factories probably need a look too. A test should resolve LoginPresenter through Koin with a Context parameter, confirm it is built, and confirm that a non-translator Context still fails with the cast.